The work-jobs test's badge helper collects every BadgeView in the whole window, so badges from other tabs or unrelated screen parts can leak into the list it compares. It should count only the tiles' badges and the work tab's own badge, which sits beside the tab in the frame wrapping it. That way the assertions reflect what the work tab actually shows.

Today `badges(Activity)` gathers every view with id `R.id.unread` under the decor view. It then also collects every `BadgeView` anywhere under that decor view. Its comment claims to return the tiles' counts plus the tab's own, but the second search is window-wide. Any `BadgeView` shown for another tab, or elsewhere in the frame, ends up in the list too. So assertions like the empty-list check after reading may fail, or pass, for the wrong reason. The work tab's badge probably lives as a sibling of `R.id.tab_work` inside the frame that wraps it. Starting the `BadgeView` search from `findViewById(R.id.tab_work).getParent()` limits it to that frame.

I leave the `R.id.unread` search on the decor view, because the tile badges are spread across the content. The scoped lookup assumes `tab_work` exists and has a parent. If it is missing, the test gets a null pointer, which is an acceptable loud failure. I still need to check that no other tab's `BadgeView` shares that same parent frame. The `isShown` filter stays as it is. The test should pin down that only visible work-tab badges count.